Cropping a freshly taken photo can fail or stall when the camera image is large. Loading the full-size picture and fixing its rotation can exhaust memory or block the screen. Photo capture and crop should stay reliable and responsive on large camera images.

Today the crop activity loads the captured file with ImageUtils.loadBitmap(path) and returns early when that gives null. After a successful camera result it calls ImageUtils.rotateImage(this, tempImageFile, tempImageFile, callback). The callback's finishRotate then builds a Uri from tempImageFile and continues. Full-resolution camera images are large. A plain decode probably risks running out of memory, and doing the rotation in the calling flow can hold up the UI thread. I'm changing ImageUtils so the decode path guards against oversized bitmaps and the rotation runs off the main thread, and I'm renaming both methods so the names say so.

This file only needs the call sites switched to decodeBitmapSafely and rotateImageAsync. The null check stays, since a safe decode may still return null. Because the callback may now fire later, I still need to check that finishRotate runs its UI work on the main thread, and that a finished activity is handled. Any other callers of the old names also need updating. Tests should cover a large image decoding without a crash and the callback firing once with the rotated file.